On the create-record-lecture screen, the automatic scroll to the bottom often does nothing or stops short of the end of the content. A nested scrollable child also keeps the parent from scrolling after the touch ends. The page should reliably reach the bottom, and the parent should scroll normally again once the finger lifts.

Today scrollToBottom only runs when scrollView.canScrollVertically(-1) is true. That asks whether the view can scroll up, which means it is already scrolled down. So from the top, the usual case, nothing happens. When it does run, it scrolls to (getWidth(), getHeight()), the viewport size rather than the content extent, so it lands short on long content. I'll drop the guard, keep the postDelayed 550, and scroll to (0, getChildAt(0).getBottom()). A ScrollView has one child, and its bottom is the real end of the content. getChildAt(0) could be null if the layout has no child, but the layout probably always inflates one.

In the touch listener, the child calls requestDisallowInterceptTouchEvent(true) on every event. It only releases on ACTION_SCROLL, which is a generic-motion (mouse wheel) action that touch events don't deliver. So the parent stays locked after the gesture. Releasing on ACTION_UP fixes that. I'll break instead of returning true so the child still handles the event. A test should check the scroll position ends at the child's bottom and that the parent intercepts again after ACTION_UP.